Every screen that loads a paged video or category list allocates a throwaway GSCategory object that it never uses. In CategoryListActivity the same thing happens, and the import is left behind for nothing. This dead code should go so the response handlers read cleanly.

In CategoryListActivity's response handler, after parsing page, total_rec and limit from the JSON, the code runs a bare `new GSCategory();` and keeps no reference to it. The next step is the success check, which then appends items from "data" to the list the adapter holds. The same pattern shows up in the fragments and search screens. Each of them binds the object to a local like gsCategory, r or cat and never reads it. As far as I can tell, nothing depends on it.

The fix is to delete the allocation and the GSCategory import in this file. I'm not reworking the parsing around a model class instead, because that would change behaviour for no gain. One edge to check is whether the GSCategory constructor has side effects; it probably doesn't, but it's worth a quick look. The other files get the same cleanup. A test can pin down that paging fields and appended items are unchanged when success is 1.